The animated heart-rate screen no longer builds. Its fragment still refers to helpers, a view model and several view and camera calls at old locations and under old names, while the rest of the heart-rate feature has moved on: the base fragment and base view model have been reworked and shared helpers now live in new packages. The screen should compile and behave as before against the current APIs. It should still start the camera preview, show the seconds countdown, play and stop the heart animation, and record the measurement result when it finishes.

Right now the fragment imports collectWhenStarted and fragmentColor from extensions, dispatchToDefaults from hint, and AnimatedHeartRateViewModel from heartrate. The shared flow helpers now live under app.flow2, the hint dispatch helper under app.tasks, and the animated view model under heartrate.animated, where it is a thin subclass of BaseHeartRateViewModel. None of the old imports resolve, so the first step is to point them at the new packages. The base fragment already imports from app.flow2 and app.nav, so this matches what the rest of the feature does.

Beyond the imports, several calls target members that no longer exist on the base view model. The fragment observes stateLiveData for the seconds tick and reads stateLiveData.value to set the progress animation duration. The base view model exposes pulseLiveData for that, so both places switch to it. The existing null fallback stays: a missing value still gives a duration of 0. Recording the result goes through resultRecorder.record with secondaryValueState and tertiaryValueState. The base model now publicly exposes measureFlowCoordinator, heartRateState and qualityState, so the call becomes measureFlowCoordinator.onTime with progress, heart rate, quality and the needShowSuccessArg flag, in the same order as before. On the camera side, the base fragment's own setup uses startCamera and heartRateAnalyzer.setFilter, and heartRateAnalyzer is now public on the model. So the preview path follows the same pattern instead of calling start and cameraSession.attach.

Some fixes are local to this file. The fragment assigns cameraController but never declares it, so I add a nullable private field for it. It can stay null whenever there is no preview view or context and the code falls back to viewModel.onStart. The bindingInflater type takes a non-null ViewGroup, but the generated inflate accepts a nullable parent, and the base probably expects that signature too, so I make the parameter nullable. updateProgressColor is marked override, but as far as I can tell the reworked base class does not declare it, so it becomes a plain member function. The animation view calls a() and d() are unclear names that don't exist on the view. playAnimation and cancelAnimation are the intended start and stop, matching the comments around them.

Two calls change shape rather than name. dispatchToDefaults is now an extension on HintAnimationAction, so it is called on setHeartRateHintUseCase with the animation view as its only argument. The lanlavik scroll job passes a LanlavikAnimator instance directly as the coroutine block. I wrap it in a lambda that builds the animator and calls run(), so launch gets a proper suspend block and the job is still stored on scrollJob for cancellation when the view lifecycle ends.

I don't add compatibility aliases in the old packages. The other callers have already moved, and keeping two paths would hide further drift. The animated view model also adds no behaviour, so routing everything through the base members keeps this screen consistent with its siblings.

The main check is that the module builds. Beyond that, a test should cover four things. Entering the result state plays the heart animation and leaving it cancels the animation. The seconds text updates only while the UI state is MEASURE. The progress animation duration comes from pulseLiveData times 1000, and 0 when it is null. Finishing a measurement passes progress, heart rate, quality and the needShowSuccess flag, in that order, to the flow coordinator.